The video player has two problems. First, when its display surface is destroyed, the player keeps pointing at a dead surface and the wrapper is never released, which wastes resources and can break playback later. Second, a detected double tap only logs, so host code never learns about it. Both should be fixed.

In `onSurfaceTextureDestroyed` I only return true, which lets the TextureView release the SurfaceTexture. `mPlayer` still holds the `Surface` built on top of it, and `mSurface` is never released. If playback goes on, or the view comes back, the player is probably rendering into a released texture. I clear the player's surface first with `setSurface(null)` so it stops drawing, then release `mSurface` and set it to null. Both need null checks because either may be absent, and the order matters. I still return true.

In the tap handler, the `mHits` window under 500 ms already tells a double tap from a single one. The single branch calls the listener, but the double branch only logs. I call `onDoubleClick()` on `mOnVideoViewListener` with the same null guard. That method has to exist on the listener interface, so I need to check it is declared there and that implementers handle it. A test should check that two taps inside the window call it once, and that destroying the surface detaches the player and nulls `mSurface`.